The genre-clearing dialog button in ClearGenreClickListener starts its background work through an unclear helper call, q6.x_2.n, with a magic defaults mask of 3. It should use the standard coroutine launch API with explicit arguments, so readers can see how the task is started and on which scope.

Right now onClick hands activity.scope, a null, and a new ClearGenreTask to q6.x_2.n, plus the value 3. The comment explains that 3 is the defaults mask for the two null arguments before it. So the call means "launch on this scope with the default context and default start", but nothing at the call site says so. The other listeners, RemoteUpdateClickListener and SelectionListener, are being moved to BuildersKt.launch with explicit arguments, and this one should match. I'll call BuildersKt.launch with activity.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task, and import those three classes.

Behaviour should not change. The empty context matches the null default, and the work still runs on activity.scope, so it is still cancelled along with that scope. I am not adding a dispatcher like SelectionListener's Dispatchers.getIO(), because this call never had one. The comment about the mask of 3 no longer fits and needs rewording. A test should check that pressing the button launches ClearGenreTask on activity.scope, and that it is cancelled when that scope is cancelled.